Opening the map search with no network connection leaves the list screens stuck in a "loading" state. No request goes out, so no reply or failure ever clears it, and marker clicks stay blocked. Offline map searches should leave the screen usable, in both the new-house and rent-house lists.

Today mapFindData sets isLoading to true unconditionally, then releases isCanLoading straight away. It only sends the 5002 request when mAbActivity.mNetword.isNetworkConnected() is true. In the new-house activity the offline branch is empty. In both activities the comment notes that isLoading is meant to clear when a response or failure arrives. Offline, neither ever comes, so isLoading stays true indefinitely. In the rent activity that blocks marker clicks, and anything else gated on isLoading probably suffers too.

I could clear the flag inside the offline branch. Deriving it from the same connectivity check before the branch keeps each activity's flag logic in one place and matches the request decision. isCanLoading stays true as before, and the stamp check for overlapping online requests is untouched. A connection dropping between the assignment and the branch's own check is an edge case worth remembering. The same fix goes into RentHouseListActivity, and I'll update the comments. A test should confirm that an offline call leaves isLoading false, and that an online call keeps it true until a reply or failure clears it.